The device id sent to the server as "deviceid" can come back empty or null. That happens on devices that refuse the IMEI and also report no ANDROID_ID. The server then gets no usable id, so it cannot tell installations apart. Whenever the IMEI and ANDROID_ID are both unavailable, the app should still send a non-empty id, and that id should stay the same every time it is asked for.

Right now `getPhoneImei` tries the IMEI when READ_PHONE_STATE is granted on Android 9 or lower. Otherwise it returns whatever `Settings.Secure.getString(..., ANDROID_ID)` gives, with no check. When that returns null or an empty string, the caller sends that value on as "deviceid". The fix is one more fallback step after ANDROID_ID. I could generate a fresh random id on each call, but that gives the server a new "device" on every request. Making an id once and storing it keeps it stable. So I'll create a UUID with the dashes stripped and save it with `apply()` in a private SharedPreferences file, "Device_Info", under "Device_Id". Later calls read the stored value back. The id is only as stable as the app's data: clearing data or reinstalling produces a new one, and the javadoc should say the id belongs to the installation.

I'll test ANDROID_ID with `StringUtil.isNotEmpty`, so both null and "" fall through. I'm assuming that helper treats null as empty, and that still needs checking. A non-empty ANDROID_ID is returned unchanged, and so is a readable IMEI. Tests should cover four cases. An empty or null ANDROID_ID gives a 32-character hex id. Two calls return the same value. A pre-stored value is reused. A present ANDROID_ID never touches the preferences.